The local variables in BytesUtil.toString(byte[]) have confusing names: a String is called StringBuilder, and a byte array is called StringBuilders. Readers mistake them for the JDK class. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

The method decodes the whole array as UTF-8 and trims it. It then asks findEndCharIndex for an index. If that index is not -1, it copies bytes 0 through that index into a new array, decodes that copy, trims it, and returns the result. The logic is fine. The trouble is the names. A String variable called StringBuilder shadows the JDK type name in the reader's head and breaks the lowercase convention for locals. The copied array, StringBuilders, says nothing about its purpose.

This is a rename and nothing more. I'll use text for the decoded result, endIndex for the value from findEndCharIndex, and terminated for the truncated copy. The control flow, the inclusive endIndex + 1 length, the charset and the trimming all stay the same. They are method-local, so no callers change. Existing tests, if any, should pass unchanged. A test could pin down the truncation at the end index and the no-terminator case.